The cron configuration bean saves and reloads its settings under a module id, 100011116L, that is typed out as a literal in salvar and in both find methods. The same literal, and other hardcoded ids like 10001146 and 100011517L, appear across many beans. Each bean should take the module id from one shared application-wide value, so that changing it in one place keeps saving and loading in step everywhere.

Right now GConfCronBean calls gconf.create(100011116L, null, null, conf) in salvar, then find(). Both find() and find(HttpServletRequest) call gconf.find(100011116L, null, null). The javadoc itself says that all three places using this number must stay in step, or saved settings are not found again. That coupling is fragile, and the literal is repeated in sibling beans: GConfCronCancelLockBean_temp, GConfCronProcessCancelLockBean, GConfAgendaReporterBean, PrivilegioBean, and several setModulo calls. Some of those beans even use different numbers, 10001146 and 100011517L. I want one source of truth, so I'm pointing every call at ApplicationBean.modulo in net.torrerex.educ.gmoodle.jsf and importing it here.

A constant local to this class would still leave the other beans drifting. ApplicationBean is the natural shared holder for the module identity. The other arguments to create and find stay the same here (null, null), and in the agenda bean the "10004.7.7-21" key stays the same. The javadoc mentions of 100011116L become ApplicationBean.modulo. Where beans used 10001146 or 100011517L, the effective id probably changes, so data stored under the old ids may need checking. A test should check that salvar followed by find returns what was written, and that both find overloads read the same scope as create.